The weather fragments import the shared view model from app.speech.tts under the alias WeatherVm. That is one more name for readers to map to the real class, and it makes searching for WeatherViewModel miss its uses. The fragments should refer to the view model by its real class name everywhere. Behaviour, including the activity scoping that lets sibling fragments share one instance, must not change.

Hour24CardFragment imports app.speech.tts.WeatherViewModel as WeatherVm. It uses the alias as BaseFragment's second type argument, as the return type of createViewModel, and in the ViewModelProvider(requireActivity()).get(...) call. The comment above that call also says WeatherVm. Nothing depends on the alias except readability, so I drop the "as WeatherVm" and use WeatherViewModel in each of those places. I update the comment too, so it doesn't name a type that no longer exists in the file. An alias is the usual way to avoid a name clash, so before dropping it I should check that no other WeatherViewModel is imported in this file. Nothing in its imports suggests a clash.

The same alias sits in the wind, weather tab, air quality, rain and 24-hour detail fragments, and they get the same edit so the naming stays consistent. A nearby Baike fragment drops its own BaikeVm alias too, but it deletes that import line outright and also renames the binding fields it uses. Each fragment still resolves the view model through the activity's ViewModelProvider with the same class, so sharing is unchanged. A compile is the real check. A test that the fragments hosted by one activity get the same instance would pin the scoping down.